The emoji typeahead in the editor no longer builds. Its setup code does not match the current typeahead API: the debounce argument and the registration call use parameter names that no longer exist. The emoji provider now requires non-null preferences, but callers may not supply any. The call that restarts the keyboard's input after an emoji is inserted goes through a helper that is not available. I want the emoji typeahead to compile again and behave as before. Typing ":" plus a query should still show a vertical popup of up to 20 emojis after a 200 ms pause, and picking one should insert it.

EmojiTypeahead builds a DefaultTypeahead with a named `quietPeriod = 200`. It then registers its provider using named arguments `typeaheadProvider`, `typeaheadViewStrategy`, `orientation`, `listener` and `maxDisplayedItems`. But DefaultTypeahead's constructor takes `(context, debounceDelay)`, and the `register` method on the Typeahead interface is declared as `(provider, strategy, orientation, clickListenerObservable, config)`. None of the named arguments match except `orientation`. The constructor of EmojiTypeaheadProvider also declares `emojiPreferences: EmojiPreferences` as non-null, while this class probably holds a nullable value. Finally, `MotionEventCompat.restartInput` is called after an emoji span is inserted, and that call will not resolve.

For the typeahead calls I could rename the arguments to `debounceDelay`, `provider`, `strategy`, `clickListenerObservable` and `config`. Passing them by position is simpler, though. The order already matches the interface, and the call no longer breaks the next time a parameter is renamed. Only the debounce value of 200, the PopupViewStrategy on `view`, VERTICAL orientation, the click lambda and the limit of 20 need to stay the same. There is a cost: `config` is a bare Int, so a positional `20` says less than `maxDisplayedItems` did. I accept that.

For the preferences I fall back to `DefaultEmojiPreferences.getSharedInstance(context)` when none is given. A default implementation is the right choice because the provider's `onItemClicked` casts `emojiPreferences` to DefaultEmojiPreferences to track frequency. Another implementation would fail at that cast, and so would any placeholder that is not a DefaultEmojiPreferences. I still need to confirm that `getSharedInstance` has that signature. For the input restart I switch to the `restartInput` extension in the androidextensions module and call it as `editText?.restartInput()`, which keeps the null check. I should check that the extension exists there and does the same thing. While I'm here, `view as? EmojiTypeaheadEventListener` replaces the `if (view is ...) view else null` form; it behaves the same.

Other callers of `register` with named arguments probably break in the same way and need the same fix. A test should cover several things. A ":" query should reach the provider after the debounce and show at most 20 items in a vertical popup. Selecting an item should insert the shortcut span and restart input on the attached edit text. If no preferences are supplied, selecting an emoji should update the shared default preferences and not crash. The comment about the captured initial provider still applies, so reassigning `emojiProvider` later still won't reach the typeahead provider. I leave that alone.